Several new singleton readers are arriving: receiver/signal state, device info, Wi-Fi info, phone state and passive throughput. Each caches a static instance, and the test helper does not reset them between tests. State then leaks from one test to the next. Tests should start from a fresh instance of each.

The test support class keeps a SINGLETONS array of class names such as unnamed.NetworkInfoHelper and unnamed.ResultFragment. resetSingletons walks that array, probably clearing each class's static instance field by reflection. The new classes, including ReceiverManager, DeviceInfoReader, WifiInfoReader and ThroughputTester, each hold a private static instance. ThroughputTester also carries lastTime and the byte counters, and ReceiverManager keeps its listener and signal parameters. Left alone, they would carry that state across tests. For example, a second test's first measure() would not be the starting point it should be.

The simplest fix is to append the five names to the same list, not reset them by hand in each test. The loop probably relies on a static field named "instance", which all of these declare. PhoneStateReader should be checked for the same field name. A test should confirm that getInstance returns a fresh object after resetSingletons, and that the throughput baseline starts again.